Bill-source checks in the stock in/out detail screens and the out-stock view model compare against codes written as Integer.parseInt("2000") and similar. The string parsing is pointless and makes the conditions harder to read. The checks should use plain integer values and behave exactly as they do today.

In OutStockDetailViewModel, the submit callback only posts the result to outBillSubmitEvent when billSource equals Integer.parseInt("2000") and the parsed lossesNum is below zero. Otherwise it sets the bill status to 2. Parsing a constant string literal every time yields the same int as writing 2000 directly, so the extra call only adds noise. The detail activities use the same idiom: 2040 and 3040 gate infoDialog.setEditable, and 2020 and 3020 choose the supplier label. I'm replacing each of these with the integer literal so the codes read uniformly. I'm not pulling them into named constants here, because this step is kept to a like-for-like cleanup.

Behaviour must stay identical. The comparisons are int-to-int with ==, and the null check on resultDto and the TextUtils.isEmpty guard on lossesNum keep their order. The parseInt on getLossesNum stays as it is, because that value is real runtime data. A test should pin down that a 2000-source result with negative lossesNum still reaches outBillSubmitEvent, and that other sources fall through to status 2.